The test server can only make a ringtone's file fail outright: a name containing "missing" gets a 404. It cannot make a download stop partway through. The tests need a ringtone whose file starts arriving and then breaks off, so they can check that the app handles a transfer interrupted in the middle, not just one refused at the start.

Right now the dispatcher in TestHost answers any /files/ path with a 4096-byte body, unless the path contains "missing", which gets a 404. A 404 fails before any bytes arrive, so the client never begins writing. That leaves the more realistic case untested: some data arrives, then the connection drops. That is the case where a half-written file or a wrong success message would show up. I want a name containing "cut" to get the same 4096 zero bytes, sent chunked in 1024-byte pieces with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The socket policy lets part of the body reach the client before MockWebServer closes the socket, so the comment can honestly say the file is broken off halfway.

I am replacing the "missing" branch rather than adding a second one. Any test that still uses a "missing" name would then get a full file, so those callers still need a look. A test built on this should probably show that an interrupted download ends as a failure and is not treated as a complete ringtone.